On API 23 devices, MenuAwareWebView does not register a floating text-selection menu as showing. The caller's callback is passed through unwrapped, so menu-aware behaviour breaks there. Floating action modes should be tracked on API 23 too, because ActionMode.Callback2 already exists at that level.

Right now MenuAwareWebView.startActionMode wraps the caller's callback in ActionModeObserver only when SDK_INT is at least N. Below that, the raw callback goes through, and the view cannot observe create and destroy. Floating action modes and ActionMode.Callback2 were introduced in M, not N, so the cutoff is one level too high. On API 23 the floating menu probably never updates isMenuShowing. The fix is to lower the check to Build.VERSION_CODES.M and update the comment to give the real reason. I'm not adding a separate path for M, because the existing wrapper already handles it. Anything ActionModeObserver does with Callback2 methods still needs a look to confirm it works on 23.

For the test, I'll extend the existing MainActivityTest scenario. Using ReflectionHelpers, I'll set Build.VERSION.SDK_INT to M, start a TYPE_FLOATING action mode with a Recorder that creates, finish it, and assert that isMenuShowing is false afterwards.